The home screen tests cover installing a downloaded tone and setting it as the default ringtone, but nothing covers the edit button. Tapping edit on a music row should download the track to the cache and open the ringtone editor on that file. A regression there would currently pass unnoticed.

At present the test in HomeTest only taps the install button on row 2 of R.id.recyclerMusic. It then waits for the set-as dialog and checks that the default ringtone gets set. The edit button on each row takes a separate path, download then start RingdroidEditActivity, and nothing checks it. I'd rather extend the existing test than add a separate one. It already builds the home activity with the fake catalogue, so the edit check can reuse that setup. The test is renamed to cover both behaviours.

The edit check taps R.id.edit on row 1 and waits with waitFor until the shadow has a started activity, because the download finishes asynchronously. It then asserts that the component class is RingdroidEditActivity. It also asserts that the "FileSelect" extra equals the path "Winter Chime.mp3" in externalCacheDir, and that the file is non-empty. That proves the download really wrote bytes before the editor opened. The edit check takes the started activity off the shadow with nextStartedActivity. That probably keeps it from interfering with anything the install flow starts afterward.